The right-click handler on the skibidi toilet entity packs its damage call into one hard-to-read wrapped line, and nothing says what it does. Please make it readable and note briefly what it does, without changing behaviour: a 30% chance to deal 400 damage.

Today, when Math.random() is below 0.30, the procedure builds a DamageSource and passes it with (float) 400 to m_6469_ on the entity. The damage type comes from the entity's own f_19853_ level, through m_9598_, m_175515_(Registries.f_268580_) and m_246971_(DamageTypes.f_268464_). The member names are unclear, and the line wraps only after the whole chain, so a reader cannot easily tell where the registry lookup ends and the amount begins. I only break the chain so that the m_246971_ lookup starts its own line and the 400 sits after the closing parenthesis. I also add a short comment saying it deals 400 damage and takes the damage type from the entity's level registry.

I am not renaming anything or adding a helper. The call itself stays the same, so the odds, the amount and the damage type do not change. The test should still pin down roughly 600 deaths out of 2000 summon-and-click rounds. It also calls execute(null), so the null guard above this block still needs a check that it remains in place.